When the server's order response carries no data, the WeChat pay screen crashes while handling the message instead of failing gracefully. The user should be told that the server request failed, and no payment call should be attempted with the empty response.

In the handler's case 2, the JSON from msg.obj is parsed into a WXOrderBean. The code then immediately builds RequestParams for URL_CALLUPPAYMENT from bean.getData().getAppid() and the other fields. If the server replies without a data object, getData() returns null and this throws. No catch surrounds it there, so the screen crashes. parseObject may also return null for an empty body, which fails the same way.

I'd rather guard early than wrap the whole branch in a try/catch, because a catch could also hide unrelated mistakes in building the params. Right after parsing, I check whether bean or bean.getData() is null. If so, I log under the "PAY_GET" tag, show a short Toast reading "服务器请求错误", and break out of the switch so no payment request goes out. A test should pass JSON with no data field and an empty JSON body. It should check that neither crashes, that a Toast appears, and that no URL_CALLUPPAYMENT request is made.